Registration and password recovery have no tests that go end to end against the server. A fresh account cannot be created the way a user would create one, so recovery cannot be exercised without reusing a shared account. I want tests that cover both flows.

TestSupport already offers waitForServer, type, idleUntil, idleUntilToast, smsCode and logIn with the fixed USER/PASS. Every test therefore shares one preexisting account. That rules out registration tests, because a mobile can only register once. It also rules out password recovery tests, which would change the shared account's password for the other tests. What I need is a fresh mobile for each run and a helper that registers it through RegisterActivity by its actual UI: type the phone number, tap get code, wait for the "**验证码已发送**" toast, fill in the code from smsCode along with both password fields, tap finish, then wait until the activity is finishing.

For the mobile I use "139" plus eight digits taken from nanoTime. Collisions between runs are unlikely but not impossible. That is probably acceptable for a test server, and it is simpler than keeping a counter somewhere. Building the helper out of the existing helpers keeps it behaving like a user and avoids calling any API directly. The tests should check three things. Registration shows "注册成功" and then logs in with the new mobile. A wrong code keeps the activity open and shows the server's message. Recovery on a just-registered account lets the user log in with the new password.